Missing-value handling for scoring inputs behaves incorrectly in three ways. When handling is requested, the setup only prepares the variables that come before the first one with a replacement value or declared missing values, so later inputs are left unprepared. When several inputs have no assigned field slot, they can all be given the same index and overwrite each other's values. And a non-numeric string arriving for an integer or real continuous input throws an exception and aborts scoring. It should be treated as a missing value instead. All inputs should be handled consistently.

Today the constructor's loop over inputVars runs only when isHandleMissing is requested. It sets the flag back on as soon as it meets a variable whose encoder has a missing-value replacement or declared missing values, and then breaks. The comment above the loop admits that the encoder swap in the loop body therefore reaches only the variables before that point. Everything after the first qualifying variable keeps its old encoder, and that depends on input order. I am changing both breaks to continue. The flag still ends up true if any variable qualifies, but every variable now goes through the swap.

The slot problem lives in the methods that place values into rawScoreRecord and wholeScoreRecord. A variable with a negative valueIndex gets inRecord.getNumFields() as its index. That value is stored back with setValueIndex, and the score record is grown to index+1. inRecord never grows, though, so a second unassigned variable in the same pass gets the same index and writes over the first. I could keep a separate running counter, but the record being grown already knows its size. So I take the larger of inRecord.getNumFields() and the target record's getNumFields(). For rawScoreRecord this probably relies on resize updating getNumFields, which I still need to confirm. For wholeScoreRecord the new array comes from Arrays.copyOf with valueIndex+1 entries, and I need to check that the rebuilt record reports that length. Both places need the same fix.

For the string-conflict path, isConflictOfStringVal decides that a non-empty StringVal has to become an IntVal or RealVal using Integer.parseInt or Double.parseDouble. Text like "abc", or "1.5" for an integer storage, throws NumberFormatException out of the check. I will catch that exception around both parses and set result to RealVal.makeNull(). A value that cannot be read as the variable's storage is, in practice, missing, which matches how the comment already treats categorical values outside the valid set.

Once result is a null value, I am not sure encodeConst turns it into a missing code for every encoder. So isNull also becomes true when result.isNull() holds. Values that parse still go through the encoder check as before, and empty or null strings skip the conversion unchanged.

Tests should cover these cases. In the setup, a qualifying variable that is not last must still leave later variables with the swapped encoder, and the flag must stay off when no variable qualifies. For slots, two or more inputs with no index should end up with distinct, increasing indexes whose values do not collide. This needs checking for both the raw and the whole record. For parsing, "abc" into an integer input, "1.5" into an integer input, and "x" into a real input should each be reported as missing with no exception, while "42" and "3.5" still convert.